Several identifiers in the sleep-monitoring UI code are misspelled. In MonitorResultView, the helper that applies the D-DIN Bold font is named with "Typface" instead of "Typeface". Similar typos appear in neighbouring classes. These names make the code harder to read and search. They should be spelled correctly without changing any behaviour.

MonitorResultView has a private helper, setTextViewDinBoldTypface. It loads "font/D-DIN-Bold.otf" through TypefaceUtils.getAssetTypeface and applies it to a TextView. If the asset can't be loaded, it keeps the layout's typeface. initView calls it for mSleepDurationHours and mSleepDurationMinute. The only fault is the spelling of the name. I'm renaming the method to setTextViewDinBoldTypeface and updating both call sites in initView. Because the method is private, nothing outside this class can depend on the old name, so no other callers need updating.

This is part of a wider typo sweep done at the same time. It covers covertToSleepDurationInfo, displayHeigth, offestTop, currentGird, drawCicleRadius and others. I'm fixing the names rather than adding aliases, because none of these needs to stay compatible. The font loading, the null fallback and the call order stay exactly as they are. No test needs to pin new behaviour. A successful build that resolves both calls is enough, along with checking that the duration numbers still render in D-DIN Bold.